StringCodec calls static members whose names are made only of unreadable combining marks, so nobody can tell what deleteImage and styleCode depend on. These members should carry readable names so the gate and the XORed field can be understood and searched, with behaviour unchanged.

In StringCodec, deleteImage calls ImageManager.deleteImage only when a static method on _u6dfu6e6u6e2u6e6u6e1 returns zero or more, and otherwise returns false. styleCode returns 323 XORed with a static int field on _u6dfu6e0u6e0u6e7u6e0. Both members have names made only of marks that cannot be read or grepped. Across the project, the methods with this shape are being renamed to gate() and the int fields to seed. I'll use those names here so the calls match their declarations. Renaming only this file would not be enough: the declarations in those two classes have to change too. Any other callers still using the old names also need a look, or compilation breaks.

The behaviour must stay exactly the same. The >= 0 comparison, the false fallback, the casts to Context and String, and the constant 323 all keep their current form. Only the identifiers change. I won't rename the helper classes themselves, since their names are unclear but at least readable. A test should pin down that styleCode still equals 323 ^ seed. It should also check that deleteImage returns false without deleting anything when gate() is negative.